The library's periodic background jobs run at the wrong time. Starting the library cancels the four-hourly data update alarm and the periodic WorkManager jobs, and stopping it schedules them. So updates and refreshes run while the library is disabled and stop while it is enabled. I want these jobs scheduled while the library is enabled, cancelled when it is stopped, and scheduled again after a restart. This should hold on both the alarm-based and the HMS/WorkManager paths.

In JobAlarmScheduler, start currently cancels the data update and dwell alarms, and only when getPendingIntent hands back a freshly created intent. Meanwhile stop schedules the four-hour repeating data update. WorkScheduler and AndroidXWorkScheduler follow the same inverted pattern. Their start cancels work (for AndroidXWorkScheduler, everything tagged "plotwork") and their stop enqueues the periodic jobs. The initialize intent calls stop() to get the jobs scheduled. The bodies are correct but attached to the wrong lifecycle callbacks. I'll swap them in each scheduler and not invert anything at the callers. The controllers probably share one start/stop lifecycle, and fixing them individually leaves that contract intact. The initialize handlers then have to call start().

Swapping the alarm scheduler's bodies alone isn't enough. Its start schedules the data update only when no pending intent existed yet. So stop must look up each intent with FLAG_NO_CREATE, cancel the alarm, and also cancel the PendingIntent itself. Otherwise a restart finds the old intent and never reschedules. The existing end-to-end test comment saying the data update alarm comes "on disabling" should now say "while enabled".

The tests should pin the full cycle. After startLibrary, the data update alarm exists with an interval of 4 * 60 * 60 * 1000. After stop it is gone, and after start it is back, with idleDatabase between steps. With HMS Core installed, the three works Plot-Efficient-Dataupdate, Plot-Fallback-Dataupdate and Plot-Refresh should be enqueued, vanish on stop, and return on start. These checks need await because enqueueing is asynchronous.